When a user signs in, the reloaded home page comes back with a popup campaign from the server (popInfo). Nothing in our shell test suite checks that this popup really appears over the home screen, that its button goes where the campaign says, or that it shows only once. A regression there would either hide campaigns or keep bothering users, and nobody would notice. We want coverage for the whole flow. The popup appears after sign-in. Its button reads "去看看" and opens the linked page, here the auction tab. After that, refreshing home does not bring it back.

Right now MainShellTest covers tab switching and the auction fragments, but not the global popup. A popup is shown as an AnyWhereDialogFragment on the top activity's support fragment manager. The sign-in path, SigninTest.signIn(), ends with the home page reloaded, and that response carries a popInfo campaign. The popup's button sits under R.id.dialog_btn_tv in the biz_common module, so the R import has to come from there and not from the app package.

The test should confirm the popup's presence through the fragment manager, not through a view lookup. A dialog fragment can stay registered after it has been dismissed, so I'll add a small helper, popup(app). It walks getSupportFragmentManager().getFragments() on app.top(), cast to FragmentActivity, and returns only an AnyWhereDialogFragment that isAdded(). The test then pins down several things. The popup is non-null after sign-in, and the button text is "去看看". After performClick and settle, the popup is gone and the first visible fragment is AuctionTabsFragment, which shows the link was followed. For the once-only part, I tap tab 0 and call refreshData() on the HomeFragment, then settle again. No popup should come back. That leans on the fake server sending popInfo only on the first home load, which probably needs a check or a change in the server stubs.

Edge cases include dialog dismissal racing with navigation, which app.settle() should absorb. The cast of app.top() to FragmentActivity is another. It holds for MainActivity, but it would fail if an activity that is not a FragmentActivity were on top. The DeepLinkTest is changing alongside this to assert that OpenApiActivity is the trampoline for openapi links. The popup button probably routes through that same trampoline too.